The view-binding classes such as CodeView_ no longer build against the current HasViews contract, which probably now expects a generic, type-inferring view lookup instead of plain findViewById. They need to compile again and keep binding their views and click listeners exactly as before.

Right now CodeView_ binds codeEdit and codeButton in onViewChanged by calling hasViews.findViewById with an explicit cast to EditText or CodeButton. Then, only if codeButton is non-null, it attaches a click listener. The cause of the break is probably that HasViews now declares a generic lookup method that every implementer must provide. I'll implement it by delegating to this view's own findViewById, with an unchecked cast to the inferred type. I'll also point onViewChanged at the new method. I'm keeping the explicit casts at the call sites rather than relying on inference, so the binding code changes as little as possible.

Behaviour should not move. A missing id still returns null, and the existing null check means the button simply gets no listener. An id that points at a view of the wrong type still fails at the cast, as it does now. The same change has to go into every HasViews implementer: RegisterFragment_, RegisterActivity_, VoiceCodeView_, BindActivity_, BindAccountActivity_ and BindPhoneActivity_. A test should inflate the layout, check that both fields are bound and that clicking the button reaches its handler, and check that a layout without btn_code leaves codeButton null without throwing.